The contacts provider's keypad and group search code is hard to read and leans on helpers that have nothing to do with it. A CSC feature check has a name that no longer fits what it controls. An analytics helper builds a plain ID list, and an unclear Kotlin join call builds the group ID clause. I want the same query behaviour with code that clearly says what it does.

In the keypad search branch, the provider asks `LoadCscFeatureUtils.getIgnoreSpaceDuringSearch()` whether to use the prefix-and-caret `action_code LIKE` form. The feature accessor is probably being renamed elsewhere to `isSymbolIgnoredSearchEnabled`, so this call site has to follow. Whether the caller needs to change is still to confirm. It should be a pure rename with the same result. Further down, the data ID list is built with `AnalyticsUtils.appendElement(idList, dataId, null)`. An analytics utility has no business building a SQL IN list, so a direct `idList.append(dataId)` fits better, and the ", " separator logic stays as it is. The group clause uses `CollectionsKt.joinToString$default(...)` with a bitmask argument that is unclear. I'll use `TextUtils.join(", ", groupIds)`, which is already common on Android.

Before I commit to this, I need to confirm that `appendElement` with a null third argument only appended the value. I also need to confirm that Kotlin's default separator is ", ", so the generated SQL stays byte-identical. A test should check the exact WHERE strings for several data IDs and several group IDs, including a single element. An empty group list would give "_id IN ()" both before and after.